The result hooks in the fragment activity base class are named onSingleTaskResult and onPagedTaskResult. Yet they fire for StringTask and JsonTask, not for single or paged requests. Subclass authors are misled about which hook gets which result. The hook names should match the task types they receive.

The base activity's listener checks the task type in onResult. A StringTask goes to onSingleTaskResult, and a JsonTask goes to onPagedTaskResult. Both are empty public hooks that subclasses override. "Paged" suggests pagination, but nothing here does any paging. The real split is only StringTask versus JsonTask, so I am renaming them to onStringTaskResult and onJsonTaskResult. I am not adding the new names as aliases beside the old ones. Keeping both would leave two ways to override the same thing and keep the confusion going.

This is a plain rename, so every override must move in the same step. MainActivity extends this class. InitialActivity and TakeNumberActivity extend the other base activity, which probably has matching hooks and needs the same rename. An override left under an old name would quietly stop being called. The @Override annotations should catch any I miss at compile time. Comments that name the hooks, such as the request-id 265 note, need updating too. A test should confirm that a StringTask result reaches onStringTaskResult and a JsonTask result reaches onJsonTaskResult.